The database has no single owner for the offline copies of mail and conversations that AppUtils writes through its cacheMail and cacheConversations helpers. Anyone holding the local database should be able to reach one shared handle for that offline message-list state. This keeps cached message data consistent across the app.

LocalDatabase_Impl already exposes each DAO through the same lazy pattern. A volatile field such as _conflictDao is read once, and if it is null the method enters synchronized(this), checks again, builds the instance, and returns it. The abstract LocalDatabase lists conflictDao() and requestDao(), but nothing in it exposes the offline message-list state. So the caching code probably either builds its own instance or has nothing shared to hang on to. I want an abstract messageListState() on LocalDatabase, with a doc comment pointing at the AppUtils cache helpers, and a matching implementation here.

I'll copy the double-checked-locking shape of the existing accessors instead of building the object eagerly in the constructor. That keeps construction cheap and means two threads racing on first access still end up with the same instance. The constructor takes the database through an unusual (k6.o_2)(Object) cast, and it is unclear why that detour is there. I'll keep it consistent with how the type expects its argument. The AppUtils callers still need to be switched to this accessor. A test should check that repeated and concurrent calls return the identical object.